On the home screen's news list, thumbnails go wrong while scrolling. A recycled row can briefly show the image from an earlier row, or have its picture swapped by a load that finishes late. Switching category tabs has a related problem. If a response for a tab that is no longer selected arrives last, its news replaces the list for the tab that is actually selected. Each row should only ever show its own thumbnail, and the list should only ever show the selected category's news. Other lists in the app have the same image problem and should behave the same way.

In HomeFragment, the adapter's convert loads each thumbnail with Glide as a bitmap into an anonymous SimpleTarget. That target then calls holder.setImageBitmap on iv_logo. Glide does not tie the load to the view, so nothing cancels it when the holder is rebound. Whichever load finishes last writes into the row, stale or not, and the old image stays up until then. ExpertDesActivity, HotListFragment, XZNewsFragment and SMNewsFragment use the same pattern.

I considered keeping the SimpleTarget and checking inside onResourceReady whether the holder still shows the same item. Passing the ImageView itself to into() is simpler and more correct. Glide keeps its request on the view, so a new load cancels the previous one and clears the old image. Binding the thumbnail to the view directly also removes the Bitmap, GlideAnimation and SimpleTarget imports and adds an ImageView import. I'll cast holder.getView(R.id.iv_logo). That needs iv_logo to be an ImageView in each row layout, which I should confirm. The XZ and SM convert signatures already declare holder without final, and the direct call does not need it.

For the tabs, onTabSelected sets code to subcatCode[position] and calls getNewData(code). The callback replaces mList whenever the list is non-empty, so a slow answer for an old tab can overwrite the current one. The callback already has the requested subcat, so I'll also require subcat.equals(code) before clearing and refilling mList. The existing rule stays: an empty or missing list keeps the current rows. A late answer for an old tab is simply dropped. I'll update the onTabSelected comment to say the response must be for the new category. HotListFragment currently assigns list before checking it, so an empty response overwrites the field. I'll read into a local newList and assign list only when it is non-empty.

Tests should pin several cases. Rapidly switching tabs must end with the selected tab's data, even when an earlier request answers last. A response for a non-selected tab must leave mList unchanged. Empty responses must still leave rows in place. Fast scrolling must never show a thumbnail belonging to another row.